Several screens and helpers now call the settings store using names and forms it does not provide: aliases for the preferences object and car-name list, property-style access to labels and flags, hotspot and mode fields under other names, and speed-warning, trip-period, map-provider and message-count readers. The project does not build until the store answers to all of them. Users also need the car's brand and model to be stored. Colour, layout size, keystone size, mirroring width correction and the storage-denied flag must persist. The fuel-cost service address should be configurable from preferences, not fixed in code.

Today the store exposes one SharedPreferences object as prefs and the car-type array as carTypeNames. Labels and flags are readable only through functions such as getCarName(), getCurrencyCode(), isFuelCostMethod() and isMiniUi(). The Retrofit client for fuel costs is rebuilt on every call with a fixed base URL. The other callers are written against a wider surface. HudSettingsSync wants hotspotName, hotspotPassword and modeTypeValue. The map and trip-history screens use their own names for the speed-alert and time-range readers. The new setup code works with a CarConfig of brand and model. Rather than rewrite every caller, which mixes Java and Kotlin, I'll make the store answer to those names by delegating to what already exists.

The awkward part is the property forms. A Kotlin val carName would get the JVM getter getCarName(), and the existing function getCarName() already has that signature. The same holds for isMiniUi and the other flags. So I give each new property's getter an explicit @JvmName such as carNameValue. Kotlin callers can then write store.carName while Java callers keep calling getCarName(). isWriteStorageDenied is different: no such function exists yet, so it can keep its natural getter and read WRITE_STORAGE_DENIED straight from prefs. The hotspot and mode aliases are plain var properties that forward to wifiHotspotName, wifiHotspotPassword and modeType.

For the car, I store brand and model under CAR_BRAND and CAR_MODEL with a single edit. hasCarConfig requires both keys to be present. getCarBrand falls back to the current car-type name, and getCarModel falls back to an empty string. That way a user who never ran the car setup still sees something sensible.

For the fuel-cost endpoint, I read FUEL_COST_URL from prefs and use the old address as the default, so nothing changes unless the key is written. Retrofit rejects a base URL that does not end in a slash. Anything that writes this key therefore has to keep that shape, or building the client will throw at run time. The !! is only reached if a null was stored explicitly.

The new setters assign currentColor, layoutSize, keystoneSize, mirroringWidthCorrection and writeStorageDenied and then persist them with apply(). These are probably existing fields in the store, but I still need to check that each exists with a matching type. getLayoutSize and getKeystoneSize read prefs with a default of 0f rather than the field. That is consistent after a set, but it ignores any different initial value the field may carry. The carNames alias takes the array at construction, so if carTypeNames is later reassigned, carNames will not follow. I'll keep that in mind rather than turn it into a getter. preferences and sharedPreferences are the same object as prefs, so writes through any of them are equivalent. Alongside this, HwSettingActivity moves to SetupMethod.Manual and Auto and to a fuelCostMethod property. I should check that the store exposes that name too, since the activity both reads and assigns it.

Tests should cover several points:
- Java callers compile against both getCarName() and carNameValue().
- The Kotlin properties match their function counterparts.
- hasCarConfig is false on a fresh store and true after setCarConfig.
- Brand and model survive creating a new store on the same context.
- getCarBrand falls back to the car name when nothing is stored.
- Each new setter's value is visible from a fresh instance.
- The fuel-cost client uses the default URL when FUEL_COST_URL is absent and the stored one when it is present.